The keyguard overlay view no longer builds. It refers to an annotation that does not resolve, to event builder classes by names the event types do not appear to provide, and to a window-metrics call through a library entry point that does not resolve either. This blocks the lock screen flow: the service starts the lock screen on screen-off, and an end-to-end test drives that flow.

The overlay should compile against the project's own event builders and screen-size helper. It should still fill the screen, still report touch activity, and still request unlock with car mode set.

Right now the overlay view marks `reloadRootView` with an annotation imported as `androidx.annotation.l1_2`. That name is unclear and does not resolve to anything usable. Given the method's comment about rebuilding and reparenting views, the intent is plainly a main-thread marker, so `@UiThread` is the correct replacement. Event posting uses `UnlockEvent.Builder`, `ActiveStateEvent.Builder` and `RefreshEvent.Builder`. The keyguard activity is also moving to `UnlockEvent.UnlockEventBuilder`, so the builders are probably exposed under type-prefixed names (`UnlockEventBuilder`, `ActiveStateEventBuilder`, `RefreshEventBuilder`). The calls on them (`setCarMode`, `setActive`, `setPriority`, `build`) stay the same, so the events carry the same meaning as before.

The harder part is `onMeasure`. It currently asks `WindowMetricsCalculator.getOrCreate()` for metrics through a method called `f`. That name is unclear and does not match a public API I can rely on. One fix would be to keep the window library and call its documented current-window-metrics method. But that keeps a dependency this view otherwise does not need. The project already has `org.lansaza.lib.utils.ScreenUtils.getScreenSize(Context)`, which returns a `Point`, so I will read width and height from its `x` and `y`. The two `androidx.window.layout` imports go away. The `Rect` import may end up unused and needs checking. The measure specs stay EXACTLY with those dimensions, whatever the parent passes.

The edge case is semantic. The comment says "full current window bounds", but a screen-size helper may report display size rather than window size. Those can differ in multi-window mode, and possibly around system bars or cutouts, depending on how the helper is implemented. For a full-screen keyguard overlay the two should coincide, but I still need to look at what `getScreenSize` actually returns, including whether it tracks rotation. If it reports the real display size, the comment should probably be reworded to match.

Other code moves alongside this. `KeyguardActivity.onAuthSucceeded` switches to the new unlock builder name. `LockscreenContext` now calls `setGlobalValue`, posts `LockService.LoadNotificationPresetEvent`, and uses `setPresetFlags`. I should make sure no other call site in the lockscreen package still uses the old `Builder` names, because any leftover breaks the build in the same way.

The new Robolectric test drives the full path: enable the lock, start the service, wait for the preset, send a screen-off broadcast, and check that `KeyguardActivity` starts and sets up. That test should confirm the overlay can be inflated and measured without throwing. It should also pin down three behaviours. The measured size should equal what the screen-size helper reports. A touch down should post an active-state event with active true, and a touch up should post one with false. An unlock request should post an unlock event with car mode set, and handling it should post a refresh at priority 0.